When an NFC ID card read throws partway through, for example because the card moves away, the screen can report the previous card's result code instead of this failure. The failed read should be handled as a lost connection, so the user sees an accurate result.

Right now, when reader.readData throws, the catch block prints the stack trace and then calls CustomSdk.Companion.getErrorCodeCallback().invoke(mCardResult.getCode()). Because the assignment never completed, mCardResult still holds whatever an earlier read left, or possibly null. So the callback gets a stale code, or a null dereference happens inside the catch. Either way the failed read is misreported. The data-group handling further down also runs on that old result.

I'd rather not fire the callback inside the catch with some other code. Instead I'll set mCardResult to a fresh CardResult carrying ResultCode.CARD_LOST_CONNECTION with empty data: a null, Collections.emptyMap(), and a null. The normal flow below then reports it the same way other results are reported. That needs the Collections import. Whether the later code copes with null fields and an empty map still needs a look. A test should throw from readData while a previous result is in place and assert that the reported code is CARD_LOST_CONNECTION.